In the identity authentication screen, a few names say nothing useful about what they hold. The flag that records whether the user has ticked the agreement checkbox is called `isFirst`. That suggests a first-run check, but it actually gates the save button on the agreement. The upload-success callback calls its response string `e`, which reads like an exception. Please rename these so the screen's logic reads correctly, with no change in behaviour.

Right now `isFirst` starts as true. Tapping `iv_agree` flips it, and each flip swaps the icon between `rz_confirm` and `select_n`. `checkBtnStatus` treats a true value as one of the conditions that disable `btnSave`, next to an invalid ID number, an empty name, and a missing `url_z` or `url_f`. So the flag really means "the user has not agreed yet." I'm naming it `notAgreed` and keeping its polarity and its true starting value. Inverting it to something like `agreed` would read better in isolation. It would also mean negating every check and the initial value, which is a real logic edit inside what should be a pure rename. Keeping the polarity keeps the risk at zero.

In `onTaskSuccess`, the third parameter is the uploaded image URL, which gets assigned to `url_z` or `url_f` depending on `which_img`. I'll call it `response` instead of `e`. These are both private to this activity, so probably nothing else refers to them, though a quick search is worth doing. Neighbouring screens are getting the same kind of cleanup: magic visibility ints become `View` constants and unclear method names like `starta` get renamed, so this is in keeping with that. There's no behaviour to test beyond checking that the save button still enables only when all conditions, including the ticked agreement, are met, and disables again when the box is unticked.